InputStreamNetwork calls Volley's Request, RetryPolicy and VolleyLog through single-letter names such as request.B(), request.z(), request.b(...), getRetryPolicy().a(), VolleyLog.c and VolleyLog.b. These names do not say what they do. That makes error messages, retry markers and response logging hard to read and easy to break. The class should call the named Volley methods instead, so that a reader can see the request URL, timeout, markers, retry count and log levels directly. The existing behaviour and messages should stay the same.

Right now InputStreamNetwork gets the request URL for its "Bad URL" and "IllegalState getentity" RuntimeExceptions through request.B(). It reads the pre-retry timeout with request.z(), tags retry and giveup markers with request.b(rationale), and reports the retry count with getRetryPolicy().a(). It also logs through VolleyLog.c and VolleyLog.b. From how each one is used, B() is probably getUrl(), z() is getTimeoutMs(), b(String) is addMarker, and a() on the policy is getCurrentRetryCount(). The logging calls need more care. The "Unexpected response code" message is an error, so it should use VolleyLog.e. The slow-response summary, which is guarded by VolleyLog.DEBUG || requestLifetime > 3000L, is diagnostic output and fits VolleyLog.d.

I'll use the named public Volley API directly. The other option is to keep the short names and add comments, but that still relies on names that do not explain themselves. Each call keeps its arguments and its place in the code, so the message strings, the timeout read before retry(), the "%s-timeout-giveup" and "%s-retry" markers, and the rethrow of vee all stay the same. One thing I need to watch is that the Request and VolleyLog types this file resolves against actually expose getUrl, getTimeoutMs, addMarker, getCurrentRetryCount, e and d. Other files that call the same short names probably need the same change, and I still need to look at them.

A test should check three things. First, a MalformedURLException becomes a RuntimeException whose message contains the request URL. Second, when retry() throws, a "-timeout-giveup" marker is added with the old timeout value, and otherwise a "-retry" marker is added. Third, the slow-response log line includes the current retry count.